The terms dialog's buttons are wired with inline lambdas, while the shared click listener built for these dialogs still expects the old in-house dialog and no-arg function types. Because of that mismatch it cannot serve the AndroidX AlertDialog the factory now builds. I want the accept, "link to more" and close controls to go through the shared listeners again, so dismissing the dialog and running the action stays in one place.

Today DialogClickListener switches on mode. In modes 0 and 1 it casts target to ModalDialog, held as BaseDialog, and casts payload to NoArgFunction. It then checks both parameters, dismisses the dialog and runs the action. TermsDialogFactory builds an androidx.appcompat AlertDialog and gets the actions as callables with invoke(), probably Kotlin Function0. Handing those objects to this listener would fail the casts, which is probably why the factory falls back to lambdas.

The smallest fix is to retarget the casts: target becomes AlertDialog and payload becomes Function0. Then I swap the imports and drop the dialog.* and functions.* imports this file no longer needs. Changing the factory to produce a ModalDialog would be the other route, but the rest of the factory is built around AlertDialog.Builder, so adapting the listener is the lighter change. The factory then passes new DialogClickListener(0 or 1, dialog, action) and uses ActionClickListener(dialog, 0) for the close button. I still need to check that ActionClickListener's mode 0 really just dismisses the dialog. Function0 is used raw, which compiles. A test should confirm that clicking in mode 0 or 1 dismisses the dialog and invokes the action.